The question-detail screen's static accessors are confusingly named. The question is reachable through both `getQuestion` and `getQuestion2`, and corp code, user id and answer adapter use mixed `get…`/`get…2` names. Callers such as the edit, share, answer and favorite listeners read unclearly. One consistent, readable set of accessor names is wanted across all callers.

Right now `EditQuestionClickListener` fills its title and topic fields through `QaQustionDetail.getQuestion(detail)`. Sibling listeners like `ShareClickListener`, `AnswerClickListener` and `FavoriteClickListener` use `getQuestion2` for the same object. The corp code comes from `getCorpCode2`, and the answer adapter comes from `getAnswerAdapter`. Two names for one thing make readers wonder whether they differ. So I'm settling on a uniform "xOf(owner)" form: `questionOf`, `corpCodeOf`, `userIdOf` and `answerAdapterOf` on `QaQustionDetail`. One accessor replaces both question variants.

In this file that only means switching both `getQuestion` calls to `questionOf`. The `.getTitle().trim()` and `.getTopic()` usage stays the same. Every other caller of the old names has to move too, or the build breaks, so I'll search the project for each old name. In the related activities I'm doing the same kind of cleanup: callers use instance getters such as `getContentView()` and `getTopic()` where static helpers aren't needed. Behaviour should stay identical. A quick check is that the edit dialog still comes up pre-filled with the trimmed title and the current topic.